FactoryPools, the object-pool helper, is written against two types with unclear names (`a.b.g.i.k` and `a.b.g.i.m`). Its pool methods are an overloaded pair both called `a`, one to take an object and one to give it back. A reader cannot tell from the code what kind of pool it is, what the methods do, or whether the wrapped pool is thread-safe. Callers get back a pool type they cannot recognise either.

The pools it returns should instead use the standard support-library `Pools.Pool` API, with readable `acquire` and `release` calls. Behaviour must stay the same: factory fallback, reset on release, and the same capacities.

Today `create` wraps `new m(size)` together with the caller's factory and the shared `NOOP_RESETTER`, which is cast to a raw `Resetter`. `createListPool` does the same with `new m(20)`, `ListFactory` and `ListResetter`. Both go through `createPool` into `ReusePool`, which implements `k`.

The `ReusePool` methods behave as follows:
- Its no-argument `a()` asks the wrapped pool first. If that returns null, it builds a new object from the factory and logs at VERBOSE.
- Its `a(T)` first marks a `Poolable`'s `DefaultStateHolder` as released. It then runs the resetter and returns whatever the wrapped pool's `a(instance)` reports.

The logic is fine. The problem is that every type and method name hides what it means, and the two `a` overloads differ only by arity.

The shape of `k` and `m` matches the support library's `Pools.Pool` and `Pools.SynchronizedPool` exactly:
- acquire returns an object or null.
- release takes the object and returns a boolean.
- The pool is built with a maximum size.

So I will express the whole file against `android.support.v4.util.Pools` rather than define a new interface of my own. The support library already gives the meaning a name, and a synchronized pool is probably what `m` is meant to be. That keeps the thread-safety assumption explicit.

The method bodies stay as they are:
- The `unchecked` suppressions and raw constructor calls remain.
- Capacity 20 for list pools and the caller-supplied size for `create` are unchanged.
- On release, the released flag is still set first, then the reset, then the hand-off to the wrapped pool. That way an object is clean before anyone can acquire it.

A few things need checking:
- The support-library dependency must actually be on the build path.
- Every caller that currently invokes `a()` or `a(T)` on a pool returned from here has to move to `acquire()` and `release(T)`. I need to search the project for those calls.
- The support-library pools probably reject a non-positive size and a double release of the same instance. I should confirm whether any caller relies on different behaviour from `m`.

A test should pin down the following, plus the pool keeping at most 20 lists:
- Acquiring from an empty pool returns a factory-made object.
- Releasing and then acquiring returns the same instance.
- A list from `createListPool` comes back empty after release.
- A `Poolable` has its state holder's `released` flag set on release.